The settings screen's appearance section has a theme option, but there is no way to switch the browser into night mode. Users who browse in the dark want a night-mode toggle there, next to the theme choice, so the display can be darker at night.

SettingActivity builds its sections by adding setting rows from Adapter.Setting into container views. The appearance section, tampilan, currently holds theme, then adblock, desktop_mode, trending_youtube and others. There is no night-mode row, so the option is missing simply because nothing registers it. The fix is to write a night_mode setting item in the same package as the other rows, import it, and add it to tampilan right after theme. Grouping it with theme fits, since both concern how the browser looks. I follow the existing pattern of constructing the row with the activity as context rather than inventing a separate screen.

The night_mode class itself still has to be written. It should store its value the way the other settings store theirs, which needs a look. Whatever displays pages, probably the web tab fragment, must also read that value for the toggle to do anything. A test should confirm that the row appears in tampilan directly after theme and that toggling it persists across restarts.